In the Robolectric wallet tests, some helpers enter card details and tap "get verification code" on the bank-binding screen. That starts an SMS countdown, which keeps ticking after the test ends. Its ticks can land in a later test's main looper, so tests leak into each other and results depend on run order. Every test that triggers the countdown, in the wallet tests and in the wallet pay tests, should leave no running countdown behind.

The helper in WalletTest fills userName_et, cardNumber_et and phoneNumber_et, then clicks getVerCode_tv. BindingBankActivity holds a field named `timer`, and the countdown probably ticks on that java.util.Timer's own thread and posts UI updates through the main looper. Robolectric reuses the main looper across tests, so a timer started in one test can post into the next one. That is the leak. Tearing down the activity lifecycle is probably not enough, because a java.util.Timer is not tied to it. The direct fix is to cancel the Timer itself. Since `timer` is private, I read it by reflection, the same way this file already uses Field.

I'll keep a static list of the card screens whose countdown gets started, adding each activity just before the click. A static cleanup method cancels each activity's Timer and clears the list, and an @After method in WalletTest calls it. The list and method are static because WalletPayTest reuses the same helper. It needs its own @After calling WalletTest.stopSmsCountdowns(), or its leftover timers would outlive the test. Timer.cancel() can be called more than once with no harm, and clearing the list stops activities from piling up across tests. To verify, I'd run the suites in several orders and confirm that no test sees looper work posted by an earlier test's countdown.